The booking service still exposes its asynchronous results through the project's home-grown wrapper types: a custom call type for one-shot results and a custom observable type for update streams. Callers therefore have to learn and bridge between two async vocabularies, and the other layers are moving to standard RxJava. The booking service's public signatures (single booking, refund, booking updates) should hand back standard RxJava types, matching the repository and API layers beneath them. Behaviour must stay the same, including the fire-and-forget refresh of loyalty member details after a booking is persisted.

Today BookingServiceImpl declares getBookingUpdates as returning Observable2<Booking>, and getSingleBooking and refund as returning ApiCall types. Each of these mostly just passes along what mBookingRepository, or the API layer for refund, hands back. The trouble is that those lower layers are moving to RxJava. The repository's getBookingUpdates now yields io.reactivex.Observable, and the mobile API's refund now yields Single<List<BookingEntity>>. So the service signatures need to follow, or the code won't compile. I'll switch the return types to Observable and Single, and change the imports from the unnamed wrappers to io.reactivex.

I don't want to add adapters that wrap RxJava back into the old types. That would keep two vocabularies alive, and it's the exact thing this migration is meant to remove. The BookingService interface needs the same signature changes. Its callers will probably need a look too, since subscription and error-callback shapes differ between the old wrappers and RxJava.

doPersistBooking currently subscribes to refreshCurrentLoyaltyMemberDetails with SuccessNoOp.INSTANCE and FailureNoOp.INSTANCE, as a fire-and-forget. With RxJava, I'll pass Functions.emptyConsumer() for both arguments. The failure consumer matters here. A no-arg subscribe() would send errors to the global RxJava error handler and could crash the app, while an explicit empty error consumer swallows them the way FailureNoOp did. I'm taking Functions from io.reactivex.internal.functions, which is an internal package. That's acceptable, but worth noting.

SingleSource moves to io.reactivex. Whatever in refund's body still uses FailedSingle or Result needs to be checked for compatibility with the new Single type. Tests should pin down a few things. refund and getSingleBooking should emit what the repository or API emits. A failing loyalty refresh must not break storeBooking or surface an unhandled error. trackPurchaseSucceeded should still fire on persist.